The session's settings object cannot hold table layouts under a name. Tables such as the summary table have nowhere to save and find their column layout by key. Callers that read the order configuration also expect to reach it under an "order config" style accessor, which does not exist today. The settings should keep named table layouts and expose the order settings under that name too.

Today Settings keeps many typed settings fields, such as m_marketDataSettings, m_blotterSettings and m_order. Of these, only m_order is reachable here, through getOrderSettings. There is no general place for a table's layout stored by name, so a table like the summary table cannot save its columns and get them back later. Order columns and other callers probably ask for the order configuration as getOrderConfig, and that call needs to resolve. I will add getOrderConfig as a plain alias returning m_order, rather than renaming getOrderSettings, so existing callers keep working.

For layouts I will keep a HashMap from name to JtsTableLayout. It is created lazily on the first put, so settings that never store a layout carry no map. Because of that, getLayout has to treat a null map as "nothing stored" and return null. It must not throw. A second put under the same key replaces the earlier layout. I am not adding any removal or persistence here. Whether these layouts should be written out with the rest of the settings still needs a look at how Settings is saved. A test should pin down four things: getLayout returns null before any put and for unknown names, put then getLayout returns the same layout, a repeated put overwrites, and getOrderConfig returns the same object as getOrderSettings.